The charging post grid adapter no longer compiles against the current base and helper code. The drawable lookups used to colour the post tiles and the device status labels are typed as never-null, but the lookup can return nothing. The row minimum-height calculation uses a form of the dp-to-pixel conversion that no longer resolves. The adapter needs to build again while keeping the same tile colours, status labels and row heights.

In this adapter, `getDrawable(...)` fills two locals. The tile background starts as the blue gradient and changes to orange when `bean.type == 1`. In `bindDeviceStatus`, the status background starts as the grey `shape_solid_gray_c1c1c1_r5` with the "未知" label. Both results go into `var drawable: Drawable`. The lookup probably returns `Drawable?` now, so assigning it to a non-null variable fails to compile. I want to widen both locals to `Drawable?` instead of adding `!!`. A missing resource then reaches the view as a null background rather than throwing. I still need to check that every place these locals are used, such as a `background =` setter, accepts a nullable value.

The minimum-height line calls `28.dpToPx(context)`. That extension form no longer resolves, so I will use the top-level `dpToPx(28, tvName.context)` instead. I am assuming it still returns a value that `.toInt()` can be called on and then multiplied by `bean.hightNumber`. The behaviour should not change: 28 dp per row, so 3 rows give 84 dp and 0 gives no minimum. A test should confirm that, and it should also confirm that each `type` and each `clientDevStatus` still picks the same drawable and label as before.